The two private client classes inside ProgressWebView have vague names: MyWebCromeClient, which is also misspelled, and MyWebviewClient. Neither name says what the class does, which makes the view harder to read and maintain. I want each inner client renamed so its name states its role: one drives the progress bar, the other reports page-finished events. Public behaviour, including setOnPageFinishedListener, must stay exactly as it is.

Today ProgressWebView creates two private inner clients in its constructor path. MyWebCromeClient extends WebChromeClient. It is non-static so it can reach progressView, and it hides the bar at 100. MyWebviewClient is a static WebViewClient, held in the field myWebviewClient, that forwards every onPageFinished to an OnPageFinishedListener. The "My" prefix says nothing about what either class does, and "Crome" is a typo. I am renaming them by role: ProgressChromeClient and PageFinishedClient. The field becomes pageFinishedClient, and the construction and the null-guarded call in setOnPageFinishedListener are updated to match.

This is a pure rename, so behaviour must not change. ProgressChromeClient stays non-static because it needs progressView. PageFinishedClient stays static. Listener replacement and null handling stay as they are. Both classes are private, so nothing outside this class can reference the old names. I should still search the project for stray mentions, for example in comments, ProGuard rules or docs. There is no new logic to test. Existing behaviour worth pinning down is that the progress bar goes GONE at 100 and that a registered listener fires on onPageFinished. A successful compile is the main check.